When a playlist expansion is cancelled, the service sends the cancellation error but then keeps going with the rest of the expansion handling, which should not happen. On success, AudioService is told about the playlist as it was before expansion, while listeners get the expanded one. Cancellation should stop the work, and AudioService should receive the expanded playlist.

In the cancelled branch of onHandleIntent, the code sets CANCELLED_EXPANDING and calls broadcastError with playlist2.id, but nothing stops execution there. Control probably falls through to the code after the if/else chain, where the expansion result is checked, the status is set, and broadcasts go out. A cancelled request can then still produce follow-on effects. Adding a return right after broadcastError ends the request at that point, as the later error path already does with its own return. Separately, the success branch calls AudioService.onPlaylistExpanded(playlist2). A comment there admits the service gets the unexpanded playlist, while listeners get expandedPlaylist through loadedPlaylist and the PLAYLIST_EXPANDED broadcast. I pass expandedPlaylist so the service and the listeners see the same object, and I drop the comment that described the old behaviour.

The same two fixes apply to every sibling PlaylistManager variant, whatever its variable names are. A test should check two things. First, a cancelled expansion ends at CANCELLED_EXPANDING and sends only the error, with no EXPANDED status or expanded broadcast. Second, a successful expansion hands AudioService the expanded playlist instance.